In the organ donation decline dialog, tapping Submit when the decline reasons could not be loaded does not answer the user the way it should. The reasons request can fail, for example when the server is unreachable. Submit should then still respond, with the usual error dialog, and no decline should be recorded. This matters because the screen must never seem to hang.

In DeclineReasonDialogFragment, optionIds is declared but not given a value. Only populateReasons fills it, and populateReasons probably runs only once the reasons response arrives. storeSelectedReason walks optionIds.size() to copy the id at the spinner's position. If the reasons request fails, optionIds is still null at that point, so a Submit tap probably ends in a NullPointerException before anything is sent and before any error can show. One fix would be a null check at every use. A simpler one is to start optionIds as an empty list. Then the loop copies nothing and the selected reason stays at the hint's 0, which is sent as is. I also need to update the comments on optionIds and storeSelectedReason so they no longer claim populateReasons must have run. The submit path itself still needs a look to confirm it sends the request and turns the failure into the error dialog.

For the test I will record "Y" first and then go back, so that tapping the no card produces a real change to "N". Once "N" is stored, I point phr.server at a dead port so that only the reasons load and the submit fail. The test waits for submit to be enabled and taps it. It then checks that a new dialog appears and that the server holds no declines.